The composable singletons for the QR-code account dialog still type the cancel button's scope with the opaque `zm9`. Related dialog and screen code is moving to readable Compose type names. This file should follow suit so the scope's role is clear and the code stays consistent.

Right now `ComposableSingletons$AGAccountQRCodeDialogKt` builds `lambda$1058172405` through `ComposableLambdas.composableLambdaInstance`. It casts the incoming scope to `zm9` and passes it to `renderCancelButton(zm9, s73, int)`. The scan-login dialog and `BackTitleKt` are switching that same scope type to `RowScope`. So here `zm9` should become `RowScope` in both the lambda cast and the `renderCancelButton` signature, and the now-unused `zm9` import should give way to `unnamed.RowScope`.

The body stays as it is. It calls `scope.getClass()` and checks `$changed & 17` through `composer.D`, and none of that depends on the parameter's declared type. `zm9` should probably not remain as an alias. Several types sharing one role would defeat the point of the rename, so `RowScope` has to be the single type. Any other code still naming `zm9` needs a look, along with any callers or getters that return this lambda. A compile of the module is the real check, plus confirming that the cancel button still renders inside its row.